The view bindings and dialogs in the common module look up layouts and view ids through com.ixsavex.common.AppRes (LayoutRes, IdRes) rather than the module's generated resource class. These references should point at the standard R.layout and R.id entries, so the code follows the usual Android resource convention and stays consistent across the module.

EditTextMaxLengthBinding imports com.ixsavex.common.AppRes. It inflates AppRes.LayoutRes.edittext_maxlength with attach set to false and calls addView itself when attachToParent is true. Inside the missingId block it looks up AppRes.IdRes.content and AppRes.IdRes.number_tx, leaving the block at the first view that is missing. The entry names exactly mirror resource names, so the module's generated R class should carry the same entries. I'm switching the import to com.ixsavex.common.R and using R.layout.edittext_maxlength, R.id.content and R.id.number_tx. I won't alias or keep AppRes in the interim, because a half-migrated set of references is what I want to get rid of.

The same swap applies across the module. DialogLoadingBinding, NotificationHintBinding, CropImageBinding, OpenNotificationBinding, PopwindowItemListBinding and the others use the fully qualified com.ixsavex.common.R, and NaviChooserDialog switches its import. Whether AppRes has other users, and whether it can be deleted, still needs checking. The inflate and lookup logic stays the same. A test should inflate each binding and confirm the lookups succeed. It should also confirm that a missing view makes bind report the resource name of the first id that failed.